When the "more" filter view reopens with filters already selected, the saved selections are never restored: the previously checked options do not show as checked. Opening the view should reflect the current selection state, so users can see and adjust what they picked earlier.

In MoreSelectView, reopening the view wraps applySelectedMap(finalSelectedMoreFilter, emitter) in Observable.create, subscribes on Schedulers.io() and observes on the main thread, expecting refreshAdapters to receive the result list. But applySelectedMap only walks the selected map and calls applyCheckedFilter per entry; it never calls emitter.onNext or onComplete. So the subscriber never fires, refreshAdapters is never called, and the adapters keep showing stale, unchecked state. The work also mutates dataList and checked flags off the main thread, which the adapters probably read on the UI thread.

My fix is to emit dataList at the end of applySelectedMap, falling back to an empty ArrayList when it is null so refreshAdapters never gets null, and then complete. I also move subscribeOn to AndroidSchedulers.mainThread(). The loop is small, and running it on the UI thread keeps the shared list consistent. Once that is done the io import is unused and can go. A test should check that reopening with a non-empty selected map triggers refreshAdapters once with the checked items, and that a null dataList yields an empty list rather than an error.